The search results screen still goes through the old status bar helper and forces full-screen mode, so it differs from the other screens and keeps that helper in use. It should use the same status-bar handling as the rest of the app, keeping the header clear of the status bar.

Right now SearchResultActivity imports util.StatusBarUtil only for one call in initView, StatusBarUtil.setStatusBarHeight(context, mStatusBar), which sizes the spacer view above the header. In initExtras it calls ActivityUtil.setFullscreen(this). Other screens such as GymDetailActivity and SearchView are moving to ActivityUtil.setStatusBarHeight and ActivityUtil.setTransparentStatusBar. This screen should move the same way so StatusBarUtil can be dropped here. I'm making it match the others rather than keeping a private helper of its own.

So I call ActivityUtil.setStatusBarHeight on mStatusBar, switch initExtras to setTransparentStatusBar, and remove the unused import. ActivityUtil is already imported. Going from full-screen to a transparent status bar changes how the window draws, so I still need to check that the layout relies on mStatusBar for padding and not on full-screen flags. A manual check should confirm that the header sits just below the status bar and is not hidden under it or pushed down by a doubled gap.